When an expand request is cancelled before it begins, the playlist manager should report the cancellation exactly once, as it does for a cancel that arrives while the build is running. It should not crash when no playlist shell came with the request, and no later expanded-or-failed outcome should follow the cancellation.

Right now, when `cancelled` is already set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistShell.playlistId)` straight away. The other branch checks `playlistShell != null` before using it, so this early report can probably throw when the shell is missing. After that the method carries on to the post-build check. That check only asks whether `playlistBuilder` is null or not aborted. A cancel taken before the build therefore probably counts as "not aborted", and the code goes on to the `EXPANDED`/failure handling. The result would be a second outcome on top of the cancellation.

I'll remove the early report and make the post-build condition require `!cancelled` as well. Both kinds of cancel then go down the same path that reports an aborted build, which is probably its else branch, and I need to confirm that this branch sets `CANCELLED_EXPANDING` and takes its id from something that can't be null. The companion manager needs the same fix. Tests should pin down that a cancel before expanding, with and without a shell, gives one cancellation broadcast, leaves the status at `CANCELLED_EXPANDING` and does not save.